Posting a find-work ad with no trade chosen goes straight through; it should be stopped with a "请选择工种" toast. Batch recruiting posts for a municipality such as 北京市 save an empty city, so they carry incomplete location data. The city should be the province name.

The find-work post screen (PostGActivity, probably backed by PostZGVM) checks the trade with ValidateUtils.isEmptyString on selType. selType starts as the prompt text "请选择工种", not an empty string, so that check never fires. Emptying the initial value would also blank the label the picker shows. It is simpler to keep the prompt and have post() treat that exact text as "no trade chosen". Checking typeId against "0" would also work. Comparing against the prompt keeps the check matched to the toast text. In PLRCPostActivity, when the picker returns "市辖区" or "县" for the city level, the code sets rovince and clears city. I will store provinceName as the city instead, so 北京市 yields 北京市/北京市.

The test should tap 发布 before choosing 工种 and assert the last toast is "请选择工种". It should then go on with the normal flow. The batch-post test should expect the stored job's rovince and city to both be "北京市" instead of "北京市" and "".